The ad library's logging is split across several logger names: some callers use LogHelper, others AdLog, and the VK ad adapters call AdLogger with a differently named method for throwables. The thirty-day utilities still import and call the old LogHelper for asset and image decryption failures. We want every caller to use one logger so the library exposes a single logging entry point. Behaviour must not change: the same failure messages should still be recorded alongside the existing EventLogger events.

In ThirtyDayUtils, decryption failures are reported twice. EventLogger.logEvent records an analytics event, and LogHelper.getInstance().log(context, msg) writes the ad library's log. That happens when the decrypted asset JSON is empty, when image decryption throws, on an OutOfMemoryError, and again when the bitmap is still null after decoding, using errorMsg. The only problem is that LogHelper is one of several names for the same job. AdLogger is the name the rest of the library is settling on: the VK adapters already call it and FanVideo is moving from AdLog to it.

So in this file I switch the import to com.obrobex.baseadlib.log.AdLogger and keep every getInstance().log(context, ...) call as it is. The message strings and the EventLogger calls stay the same. I could leave LogHelper behind as a deprecated alias that forwards to AdLogger. That would spare call sites, but it keeps two names alive, and the goal is one. Since I control every caller, renaming them all at once is cleaner. Each call keeps the same getInstance() and log(Context, String) shape, so nothing here changes except the class name.

The same rename is needed in ActionPlayer's catch blocks and its null-bitmap check. The VK adapters move from logThrowable to logError, so AdLogger has to provide logError(Context, Throwable) alongside log. I still need to search the project for any remaining LogHelper, AdLog or logThrowable references, because any leftover will break the build. No new logic needs testing. The useful check is a compile of every module, plus confirming that a forced decryption failure still writes the same message to the ad log.